The car-certification tests repeat the same setup in several places. Each photo upload scrolls to a photo box, checks that it is visible and that the other box is hidden, presses it, and only then runs the shared picker flow. Each rejected-car scenario rebuilds the rejected record and the bundle the car list would pass by hand. These copies can drift apart and make the tests hard to read. I want each upload and each rejected-car opening written once and reused, with every test checking exactly what it checks today.

Today the upload helper `pickPhoto(BaseActivity form)` starts from the point where the form has already opened the media picker. It waits for the result intent aimed at `MediaSelectFragment`, follows it into the picker and on to the gallery, feeds the result back to the form, and waits for the blocking dialog to go away. Everything before that sits in the callers. They scroll to the box with `Screens.scrollTo`, assert it is shown with a nonzero height, assert the other box is not shown, and press it with `MyScreens.press`. The licence test does this with `driver_image` shown and `rn_image` hidden. The Tesla invoice test does the mirror image. Apart from the ids, the two blocks are the same four lines.

I am going to move that prelude into the helper. The helper then takes the box to press and the box that must stay hidden. This is better than a separate assertion helper that callers still pair with a press and a pick. The visibility check only matters as a guard before the press, and the press only makes sense followed by the pick. Keeping all three in one call means no caller can skip the check. It also makes the contract honest: the helper now begins from the form itself, not from a picker that is already open. I will update its doc comment to say so. The two local `View` variables in the callers, `licence` and `invoice`, go away. The `View` import is still used inside the helper.

The second duplicate is the rejected-car setup. Both the resubmit check at the end of the Tesla test and `rejectedCarShowsReasonThenForm` set status -2 and a reason on the `UserVehicleRecord`. They then build an `android.os.Bundle` with the car under "data" and `isCarAuthFailure` set to true, and open `AddCarAttestationFragment` through `MyScreens.open`. The only difference is the reason text: "发票照片不清晰" in one and "行驶证照片不清晰" in the other. A helper that takes the car and the reason and returns the opened form covers both. Its comment should say it mirrors how the car list opens a rejected car, because that is the point of the bundle keys. The inline comments that say this today can be folded into it.

There are edge cases to keep in mind. The argument order of the new `pickPhoto` matters: shown first, hidden second. Swapping them in the invoice test would make the assertions fail rather than pass silently, which is acceptable. The rejected helper changes the car object the caller passed in. That is what the inline code already did, so nothing changes for the tests that use the car afterwards. I keep `rejected` as a private static helper, like `pickPhoto`, so it stays local to this test class.

Nothing outside this test class needs to change. `MyScreens`, `Screens` and the form are used exactly as before. All that changes is where the calls live.

After the refactor, the tests should still check the same things. The licence box is visible and the invoice box is hidden for a non-Tesla car. The reverse holds after choosing 购车发票 for 特斯拉. Each upload completes before submission. The rejected form shows its reason and 认证失败. Resubmitting keeps the brand and the invoice choice.